Several classes in the props, graphics and imaging code spell out fully qualified names inline, such as java.awt.image.BufferedImage, javax.imageio.ImageIO and java.io.IOException. This makes the code noisy and hard to read. They should use ordinary imports instead, with behaviour left exactly as it is.

In ShapeClipContents, the method that sizes a clipped picture reads the image bytes with javax.imageio.ImageIO.read over a java.io.ByteArrayInputStream. It stores the result in a java.awt.image.BufferedImage and catches java.io.IOException, all written out in full. When the image decodes, the width and height become the pixel size times 0.75. Otherwise they stay at 72, one inch. Nothing is wrong with the logic. The problem is only readability, and the same pattern repeats in ImageRecord, PixelData, DrawContext and ListBoxShape.

I'll add imports for BufferedImage, ByteArrayInputStream, IOException and ImageIO, and use the simple names. Before that I should check that none of these names clashes with another type already imported or declared in the package, because a clash would force one of them to stay qualified. Everything else stays as it is: the 0.75 factor, the null check and the comment in the catch block. No new test is needed. The existing picture-sizing tests should still pass, including the fallback to one inch for data ImageIO cannot read.